Rating a Copilot agent reply (thumbs up or down) does nothing. The rating action looks up the session under the old generic session type, so the lookup no longer matches the agent's session and feedback is dropped. Ratings should reach the conversation service again.

RatingAction reads the session from CopilotAgentDataKeys.SESSION and safe-casts it to `Session`. If the cast fails, it returns early, as the comment says a missing session, message or turnId does. The agent code now uses `CopilotAgentSession`; the inline controller builds one and passes it to AbstractSessionController. So the old type probably no longer describes what sits under that key, and the cast yields null, making the action silently skip sending ConversationRatingCommand. I plan to swap the import and the cast target to `CopilotAgentSession` and leave the early-return guards for message and turnId as they are.

I prefer matching the concrete type the key actually carries. Loosening the cast would hide a real type mismatch. Other readers of SESSION probably need the same fix, so I still need to look at them. A test should put a CopilotAgentSession and a Message with a turnId into the data context and check that a rating command is sent. A second test should check that a message without a turnId still sends nothing.